The view visibility helpers (setVisibleOrGone, setVisibleOrInvisible, setVisibilityFade, startAnimationSafe) are reached from binding classes through two references: app.databinding.BindingAdapters and ViewHelpers.BindingAdapters. Every binding class should call them from one shared view-helper location, so there is a single home for this logic.

Today ProfileFragmentBinding3 imports app.databinding.BindingAdapters and calls setVisibleOrGone on group and emptyMessage when dirtyFlags & 14 is set. Other binding classes reach the same helpers as ViewHelpers.BindingAdapters. So the same view utilities are referenced through two names. I'm consolidating them as static methods on app.ui.helpers.ViewExtensions. In this file that means swapping the import and the two call sites. The arguments, the 14 mask and the isReadyUi/isErrorUi values stay the same, so behaviour should not change.

I could keep BindingAdapters as a thin delegate, but that keeps two names alive. Better to move every caller. That covers the other bindings using setVisibleOrGone, setVisibleOrInvisible, setVisibilityFade and startAnimationSafe, some through imports and some by full name. Any layout XML or remaining reference to the old classes still needs a look. A test should confirm that a null Boolean still gives the same visibility as before, for example null giving visible, and that TRUE gives visible and FALSE gives gone.